The main activity does not line up with the playback helpers it relies on. The dialog button wired to the player settings handler should bring up the playlist options dialog. The DLNA stop flow should ask for confirmation based on whether playback is in a playing state. The activity's accessor for the session controller also needs a name that cannot be confused with the framework's own controller getter.

Today `onOpenPlayerSettings` calls `Utils.openPlayerSettings`. What is wanted there is the playlist options dialog, so the handler should call `Utils.showPlaylistOptionsDialog`. I am leaving the handler's name alone, since other code probably wires it in by name. `stopDlna` decides whether to show the confirm dialog with `Utils.hasActivePlayback(player)`. I am switching it to `Utils.isPlayingState(player)` and keeping the `stop == null` guard and the dialog buttons as they are. That these `Utils` methods exist under these names with the expected behaviour still needs a check on the `Utils` side. There, `resolveMediaItem` is also being renamed to `unwrapOriginal`, and a batch of small helpers is being added, so call sites may need a sweep.

The private `getMediaController()` returns the media3 `MediaController` from `controllerFuture`. Its name probably collides with `Activity.getMediaController()`, which returns a different controller type. I am renaming it to `getSessionController` rather than changing its return type, and I am updating the one caller, `onControllerReady`. The body stays the same: it returns null unless the future is done and not cancelled, and it swallows `get()` exceptions. A test should pin down that the stop confirmation appears only when `stop` is null and the player is in a playing state, and that the settings action opens the playlist options dialog.